The pick-file container no longer builds. It pulls in a row click listener and a required-label helper that cannot be resolved, so the attachment list cannot be shown. Callers across the screens also reach the container's default-argument setup under several names: setup, setUp, setupDefault, bind and bindFiles. Only the `$default` form exists, so those calls fail too.

The container should compile again and keep its current behaviour. Required attachments should still show their name followed by a red asterisk. Tapping a row should still open the same file action. Every caller name should behave exactly like the existing default-argument setup.

Today `setup$default` is the only static entry point. It drops the list to null when bit 1 of the mask is set, swaps in a default init block when bit 2 is set, renders, and then runs the init block. Call sites in other screens use setup, setUp, setupDefault, bind or bindFiles with the same four arguments. Rather than rewrite each caller, I will add thin static methods under those names that forward straight to `setup$default`. That keeps the mask handling in one place. The image container next to this one is getting the same set of forwarders, with bindImages as its own name, so I'll keep the two consistent.

Two references in the render path do not resolve. The first is `ViewUtils.requiredLabel`, used when an attachment is mandatory. I will keep that helper local to this class. It builds a `SpannableStringBuilder` from the concatenated name and a trailing space, then appends "*" with a `ForegroundColorSpan` in `R.color.color_error_label` and `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed next to it never picks up the colour. Moving it here avoids depending on a utility whose shape I can't count on. `context.getColor` needs API 23, which is probably fine but is worth a check against the min SDK. The non-required branch still uses the plain attachment name.

The second broken reference is `listeners.FileRowClickListener`, built with the file, the fragment manager owner, this container, the row view and the kind 1. I'll switch it to `app.splash.PickFileCallback`, which probably carries the same constructor and dispatch on kind. Other screens are being repointed the same way: `InsetsListener` to `ResultCallback`, and `ViewAction` to `ClickListener`. I still need to confirm that `PickFileCallback` accepts these five arguments and that kind 1 means the same row action. It still goes through `ViewUtils.setOnSafeClickListener`, so that dependency must remain resolvable as well.

Tests should cover three things. Each alias with mask 1 should render with a null list, and with mask 2 it should use the default init, matching `setup$default` exactly. A required attachment's label should end in "*" carrying the error-colour span, while the rest of the text stays unstyled. A click on the visible row action should invoke the callback once for that file.